The call-health service wrapper's suspended call cannot be resumed correctly. Its continuation still holds its block as an opaque type and resumes through a generic invoke entry point. The wrapper now exposes a flowFromService call that runs a block on the bound service's proxy as a flow. The continuation must match that API so the coroutine resumes where it left off.

OwnerContinuation is the state machine for the CallHealthServiceWrapper coroutine. When resumed, its b method stores the result and sets the sign bit of marker, so the callee sees a resumed call rather than a fresh one. It then calls owner.invoke(null, this), and the pending block is kept in a field typed dmq. CallHealthServiceWrapper is now an interface whose suspend entry point is flowFromService, taking a block from CallHealthServiceProxy to Flow. So the resume call and the saved-state field both have to follow that shape. I'll retype state as kotlin's Function1, since that is what the block is. b will call owner.flowFromService(null, this). The sign-bit handling stays as it is, and I'll update the comment to name the new method.

The implementing class probably has to read state as a Function1 on resume and check the marker bit the same way. It still needs a look to confirm that. A Robolectric test should pin down two cases. A call against a bound Binder should emit the CallHealthServiceProxy, then unbind and clear the connection. An unbindable component should answer ServiceStatus.UNAVAILABLE.